Hatch brushes do not fit the paint model today. The Brush doc lists only solid, image and gradient types, so a hatch cannot be handled wherever a Brush is expected. For example, SVG export needs to draw a hatch brush as a pattern. Brushes and hatches should share one common paint abstraction so they are treated uniformly.

Right now Brush is a standalone abstract class. It keeps its own private brushType, returns it from getId, and has a default isSolid that returns false. SolidColorBrush answers from its colour's alpha. The class doc names only type 0, type 2 and types 3 and 4, with no hatch. Hatch paint probably lives under ColorCommand, so callers have to cast between unrelated types. That is why the SVG hatch writer casts a Brush to FlagMasks. I want Brush to extend ColorCommand and pass brushType to its constructor. Then the duplicated field, getId and the default isSolid go away, assuming ColorCommand supplies equivalents. That still needs a look. isTransparent keeps delegating to isSolid.

Other code has to follow. The SVG writer's hatch path should cast to ColorRange2, and ImageEffects' null setBrush cast should name Brush so the overload stays unambiguous. A test should pin down three things. getId still returns the type passed in. A solid brush with zero alpha reports transparent. A hatch brush goes through the SVG pattern path.